Creating an `EsIndexBar` in code with only a `Context` leaves it unusable. That constructor skips the setup the XML-inflated path does, so the bar does not measure or lay out as expected. It should behave the same however it is built, and a test should prove it.

The `EsIndexBar(Context)` constructor only calls `super(context)`. The `AttributeSet` constructors probably run `init(context, attrs)`, which prepares the paint, letters and dimensions that `onMeasure` and `onDraw` depend on. A bar built in code therefore has none of that state, and its measuring is probably wrong or fails. The smallest fix is to have the one-argument constructor call `init(context, null)`. I will need to check that `init` handles a null `AttributeSet` and falls back to defaults instead of dereferencing it. I prefer this to chaining through `this(context, null)` because it leaves the other constructors' behaviour as it is.

For the test, I'll add a Robolectric case next to the existing `EsChampionCompanyListActivity` tests. It sets up the activity after `RightTestHost.start()`, creates `new EsIndexBar(activity)`, and measures it with an EXACTLY spec of 64 wide and 1920 high. It then asserts that the measured height is 1920. That pins down that the code-built bar measures without throwing and respects an exact height.